On the sections screen, scrolling back to position 0 fades the search bar in for everyone, including guests and limited users who should not see it. The bar should stay hidden for those accounts. Separately, layout-bound LiveData should follow the fragment's view lifecycle, not the fragment itself.

Right now the subscriber on positionEvents starts a 150 ms AlphaAnimation from 0 to 1 whenever position equals 0. Any other position fades the bar out over 100 ms. Both animations set fillAfter, so they keep their final alpha. Nothing checks the account type, so guests and limited users get the bar faded in as soon as they return to the top. I'll extend the position-0 condition with a check on settingsLazy.value: isGuest() or isLimitedUser() skips the fade-in. For those users the fade-out branch still runs, which keeps the bar at alpha zero. I still need to check how the bar is set up at first layout, because that decides whether it ever appears at all for these users.

In the binding setup, lifecycleOwner is currently the fragment. Views that are destroyed and recreated would then keep observers tied to the fragment's longer lifetime. Switching to viewLifecycleOwner fixes that. A test should cover position 0 for three cases: guest, limited user and regular user. The fade-in should happen only for the regular user.